MRAID commands that an ad creative sends through `mraid://` URLs are parsed by a generic query-parameter helper in the util package. That helper knows nothing about the view that received the command. The block commands (`blockCampaign`, `blockContent`) read their `blocked` flag with a strict boolean lookup, so a creative that encodes the flag differently may not get the result it intends. I want command parameters parsed by a map that belongs with the MRAID view and knows which view it came from, and I want the `blocked` flag read by truthiness. The Unity bridge's user-info and event-dictionary strings should keep parsing the same query format.

Today `MraidView`'s `WebViewClient` catches any URL whose scheme is `mraid` and takes the host as the command. It wraps `uri.getRawQuery()` in a `QueryParamMap` from `com.elbelor.sdk.util` and hands both to `treatCommand`. Every executor takes that map: `executeOpen`, `executeCustomAction`, `executeOpenVideo`, `executeTrackUrl`, `executeTrackAsk`, `executeInAppPurchase`, `executeReward`, `executeClose`, `blockCampaign`, `blockContent` and `executeViewableImpression`. They read values through `get`, `containsKey` and `getInt`. The two block commands also call `getBoolean("blocked")`.

The parser is generic and detached from the view, so it has no handle back to the `MraidView` that produced it. I am moving command parsing onto the view-side `QueryMap`. It takes the owning view as its first constructor argument, so the parsed parameters carry their origin. For the `blocked` flag I am switching from `getBoolean` to `isTruthy`. The flag arrives as a string from JavaScript, and a truthiness check is probably meant to accept more than one encoding of "yes". I still need to confirm exactly which strings `isTruthy` treats as true, and that a missing key yields false, as I assume `getBoolean` did. If either differs, a creative that omits `blocked` could flip behaviour.

I considered keeping `QueryParamMap` and passing the view alongside it. That would widen every executor signature and leave two parsers for the same format. A single map type that can optionally hold its owner keeps the executor signatures uniform; only the parameter type changes. I am not subclassing either, because callers outside any view need to parse the same format.

Those callers matter. The Unity binder builds maps from strings in `setUserInfo` and `trackEventDict`. Those call sites move to the new type and pass `null` as the owner, since no view is involved. So the map must tolerate a null owner and must never dereference it during parsing or in `get`, `getInt` or `isTruthy`. I also have to check that `ElbeLor.setUserInfo` and `vp.trackEvent` accept the new type, whether through a shared map interface or through overloads. I will update their comments so they no longer name the old class. Once nothing imports `com.elbelor.sdk.util.QueryParamMap`, the import in `MraidView` goes. I should search the project for other users before deciding whether the old class can be deleted.

Several edge cases need a look. `getRawQuery()` can return null for a bare `mraid://close`, so the constructor has to handle a null query the way the old one did. `executeCustomAction` casts `get("params")` to `String` and checks its length, so `get` must still return raw strings rather than decoded objects. `getInt` on a missing `quantity` or `count` should behave as before. The block runnables read `params` inside `post`, so the map must stay usable after `shouldOverrideUrlLoading` returns. Holding the owning view there should be harmless because the map lives as long as the posted runnable.

Tests should cover several points. Parse a command URL with no query, one with encoded values, and one whose `params` value is itself a query string. Check that `get`, `containsKey` and `getInt` return what the executors expect. Check that `isTruthy` is true for the values the creatives send and false for an absent key and for an explicit false. Check that a map built with a null owner, as the Unity binder does, parses identically to one built with a view.